The table of key codes in Strings is called base64DecodeTable, but it holds the game's key codes: directions, soft keys, star, hash and number keys. The name misleads anyone reading the key handling, tests, or direction logic. Rename it across every user so the code says what the table actually holds.

In GameScreen, the mapping from raw keyCode to game key looks up Strings.base64DecodeTable[index] for a matching this.keyCodes entry. It special-cases entry 14, which becomes entry 6, and falls back to entries 0 to 8. loadKeyMap fills all 19 slots from the same table when no key map is loaded. Nothing about base64 is involved. The other code treats these entries as keys too. Widget.getAnchor and TextFlow.keyAction use entries 2 through 5 as directions. Background uses 7 and 8 for soft keys and 9 through 18 as number keys. Rules uses the direction entries as direction codes for task[1], and its comment names the table as well. The name is simply wrong, so I am renaming it rather than adding an alias that keeps the bad name alive.

This is a pure rename and behaviour must not change. The indices, the comparisons, the 19-entry loop and the short casts all stay as they are. Every reference has to move together, including Draw.isTileType, MapScreen.castKey, WorldView, TextItem, Background, the Rules comment, and the tests in MapTest, BattleTest, ResourcesTest and ItemsTest. The declaration in Strings must be renamed as well. The existing tests already pin the behaviour down, for example the check that loadKeyMap returns the built-in entries 0 and 18. They only need to compile against the new name and pass unchanged.